Callers in the chart and incident portlet code have to cast the results of filter configuration and data provider lookups. Examples are getCriterion(TimeframeFilterCriterion.class), getDataModelConfig() and getDataModel(), each of which returns a general type. These casts are noise and only fail at runtime. The lookups should return the requested or parameterized type so that call sites compile cleanly without casts.

Right now every place that reads the timeframe does the same thing. It calls getFilterConfig().getCriterion(TimeframeFilterCriterion.class) and casts the result to TimeframeFilterCriterion. In this chart config that happens in storeTimeframe, getTimeframe and isAutoTimeframe. The class token already says which type is wanted, so the cast adds nothing. If the wrong type came back, the problem would show up as a ClassCastException rather than a compile error. The same pattern is in the incident data provider, ResolutionSettingsComponent and ChartMenus. Those also cast getDataModelConfig() and getDataModel() to ChartDataModelConfig, IncidentChartDataModelConfig or ChartDataModel.

I want getCriterion to be generic over the class argument, so that a Class<C> goes in and a C comes back. The portlet config and data provider hierarchy should then expose the data model config and data model through their type parameters. That fixes the cause once instead of hiding it with more helper methods at each call site. After that, every caller can drop its cast.

The null handling stays the same. A missing criterion still gives a warning and the default chart timeframe, or no storage. I still need to check every implementation of the filter config interface and each provider subclass, because their signatures have to match the generic declarations. Tests can stay behavioural: the timeframe is read and stored with and without a criterion present, and isAutoTimeframe detects DiagnoseTimeframe. The rest is really checked by compilation.